TrafficForecastLoadHandler, a small infra callback adapter, routes its work through static helpers on TrafficForecastRepository and TrafficMapFragment. This ties the infra layer to a presentation class. The handler should do its own work directly so infra no longer depends on the traffic map fragment.

Today the handler holds an untyped target. In subscribe it calls TrafficForecastRepository.subscribeForecastDownload with the target cast to the repository plus the emitter. In onSuccess it calls TrafficMapFragment.invokeLocationSettingsSuccess with the value and the target cast to Function1. The second call is why infra imports a presentation class. Judging by their names, both static helpers probably do something trivial: start the forecast download and pass the result to the callback. I'll do that inline. I'll subscribe to the Completable that downloadForecastFile returns, wiring emitter::onComplete and emitter::onError, and in onSuccess I'll call invoke on the Function1 target. Then the TrafficMapFragment import can go.

I still need to check what the static helpers actually did, including any extra scheduling or logging, so that the inline versions match. I'll also confirm that downloadForecastFile returns a Completable. If the helpers have no other callers, they can be deleted. Casting an untyped target stays unchecked, as it is now. A test should check that the emitter completes or errors the same way the download does, and that onSuccess passes the value through to the function unchanged.